The success code 1001 is written as a bare number in the response-code checks across many activities, fragments and tasks, including the image-upload handling in RedemptionRulesActivity3. Each of these checks should refer to one shared, named success code, so the meaning is clear and the value is defined in a single place.

In RedemptionRulesActivity3, the upload handler first filters the raw result, rejecting strings that contain markers like "WISPA". It then parses the result into a PostMessResponse and goes on to join the returned image URLs only when getCode() equals the literal 1001. The same literal shows up in the other activities and fragments, in the upload, post-submission, real-name-state, user-data and order-list handlers, among others. ActiveOrderListTask even caches the body when the code is 1001. Because the number is repeated with no name, its meaning depends on comments, and a change to it would have to be found in every copy.

I'll compare against Constant.REQUEST_SUCCESS_CODE1, which lives in the Constant class already used elsewhere, and add the import where it is missing. I'm not inventing a new helper, because a plain constant keeps each check's logic exactly as it is. The constant must hold 1001, so it's worth confirming that before swapping. Behaviour has to stay identical, including the 1006 and other-code branches. A test should confirm that a 1001 response still takes the success path here and that other codes do not.